The media pager's click listener still calls the click throttle and the view-tint helpers in forms that differ from the rest of the viewer's buttons. It uses the throttle's older check name, and it tints through extension calls on the activity rather than the context-first helper form. I want the delete sheet, share, details and edit paths to use the viewer's throttle naming and the context-first tint form. The throttle intervals, the dialog colours and the dropping of rapid repeat taps must stay exactly as they are. Other callers of the existing helpers must keep working unchanged.

Today the listener guards four actions with ClickThrottle.isTooSoon. The delete sheet uses 750 ms and returns early when the tap comes too soon. Share, the details entry (case 2) and the edit entry (case 3) each use 1000 ms. The delete sheet and the details dialog are coloured through calls like activity.setBackgroundTint(llBg, activity.bgDialogColor), activity.setTextColorRes(view, activity.textColor) and activity.setImageColorFilter(ivCancel, activity.textColor). These are Context extensions that live in ContextExtKt. The details dialog alone makes a dozen of them: the background, the value fields, the close label and the five title labels tvT1 to tvT5.

Nothing misbehaves. The need is to align names and call shapes. The viewer's buttons call the throttle under the isClickTooSoon name, so I add that to ClickThrottle as a one-line static that returns isTooSoon(intervalMillis). The delegating method is deliberate. Renaming isTooSoon would break every other caller, and a second copy of the logic could drift. Delegating also keeps the throttle state the same whichever name a caller uses, so a tap checked under one name still counts against a tap checked under the other.

For tinting I add a small top-level file in app.util with @file:JvmName("ContextTint"). It holds setTextColorRes, setBackgroundTint and setImageColorFilter, each taking the context first and forwarding to the matching extension. The code suggests another route: keep calling the extensions on the activity and leave the file alone. That works, but it is not the context-first form the rest of the viewer is moving to. The JvmName also gives Java callers a readable class name. Wrapping rather than replacing the extensions means ContextExtKt and its callers stay untouched. The wrappers and the extensions have the same simple names but differ in receiver, so overload resolution should keep them apart. I still need to check that the listener's imports resolve to the top-level versions and not to something else in scope.

Edge cases are mostly about nullability. The wrappers take TextView?, View? and ImageView?, matching what the extensions must accept, since they pass the view straight through. A missing view in the details layout therefore behaves exactly as it does now. The delete sheet's tinting stays inside its try block, so a failure while building the sheet still ends in the catch branch that returns. The ordering in the details path also stays: tint the views, call materialDialog.show(), then clear the window background. I keep every interval literal as it is, 750 for delete and 1000 for the other three.

Beyond the two helper files, the listener probably needs imports for the three app.util functions. It is also worth searching for other activity.setTextColorRes-style calls in the viewer that ought to move to the same form. I leave those for a separate pass rather than widening this one.

A test should pin down three things. isClickTooSoon must return what isTooSoon would for the same interval. A call through either name must update the shared throttle state, so a quick second tap is rejected regardless of which name the first used. And the context-first tint helpers must leave a TextView, a View background tint and an ImageView filter in the same state the extensions do, including a no-op when the view is null.